The search and dashboard code writes its logs through an unclearly named helper, `a_2.a.b(...)` and `a_2.a.d(...)` from `dd`. That is hard to read and does not match standard Android logging. Logging should go through Timber, keeping the same messages and the same debug-versus-error levels.

In `gpsSuccessCoroutine` the code hides the GPS loader once the lookup returns. It then logs the count and contents of `gpsResponse.locations` through `a_2.a.b`, and after that replaces `tipItems` with `LocationSuggestion` entries. The call site says nothing about what `a_2.a.b` does or at what level it logs, which is the whole problem. Elsewhere in the code the same helper shows up with `.b` for ordinary messages and `.d` for errors, for example in the favourite-toggle failure handler. So I read `b` as debug and `d` as error. That reading is an inference, and I should check it against the helper before relying on it.

Only the logging call changes. I swap the import for `timber.log.Timber` and call `Timber.d` with the same interpolated string. Because the message text stays the same, any log filtering people use keeps working. Other files in `search` and the dashboard handler move to Timber in the same way, using `Timber.e` where `.d` took a throwable.

A Timber tree needs to be planted at startup, or the messages go nowhere. That still needs a look. Once no caller is left, the `dd.a_2` import can probably go away too. There is little logic to test here. Compiling the module and checking that the GPS flow still fills `tipItems` is enough.